The certificate-store handler that imports double RSA certificates, imports P7b responses and generates P10 requests still calls file and encoding helpers whose names (`a_2`, `k_2`) are unclear. It also calls a certificate setter on the cert-file object that no longer matches the rest of the keystore code. Other handlers in the package already use the standard Base64 decoder and the named file utilities. This class should do the same. It should build against those APIs and decode and write data in the same format as its siblings, so that the files and keys it produces stay interchangeable.

Right now `PkiCertStore` mixes two styles. In the double-certificate import and in `importP7b`, it decodes the wrapped key pair and the double-encrypted session key with `a_2.b(...)`, a helper whose origin is unclear. The vendor bytes and the private key in the same calls already go through BouncyCastle's `Base64.decode`. When it generates a P10 request, it writes the key name to the ".hardpub" file with `k_2.a(bytes, path)`. In `matchCertFile` it calls `setCertificate` on the matched cert file. The sibling classes are moving to readable helpers, so this file is the odd one out and probably stops compiling once those helpers are gone.

For decoding, I'll use `Base64.decode` in both places, since the class already imports it. Both arguments are Base64 text like the neighbouring ones, so `a_2.b` was most likely a Base64 decoder. I still need to confirm that against the inputs, because a different alphabet or padding rule would break `importRsaDoubleCert`. `SoftKeyHandler` makes the same swap on the encode side. That supports the guess but does not prove it.

The ".hardpub" write has to stay readable by whatever later reads that file back. `KeyStoreManager` now writes its non-split key files through the XOR file utility's `writeBytes`. So I'll route the hardpub name through the same `writeBytes` rather than plain `Files.write`. That keeps the on-disk format matching whatever its read side expects. The setter becomes `setCert`. I need to check that the cert-file type really exposes that name and that it still stores the parsed certificate the same way. The alias still comes from the path with ".hardpub" stripped by `replaceAll`. The existing comment says a matched file is kept as the result even if updating it fails, and I'm not touching that path.

Tests should pin down three things. First, the bytes handed to `importRsaDoubleCert` equal the Base64 decoding of the wrapped key pair and of the session key. Second, a ".hardpub" file written during P10 generation is found again by `matchCertFile` and carries the right alias. Third, the matched file ends up holding the supplied certificate.